Our Robolectric job tests each lean on small view-search helpers that live in different driver classes. One driver has the "first view under a root that shows this text" search. Another has the "first descendant of a given class" search. Tests in unrelated suites, such as the matrix and heat-map tests, have to reach into whichever driver happens to own the helper. That ties suites to each other's drivers and invites duplicate copies. We want each of these generic view-tree lookups to exist once, in one shared place that every job test uses, with test behaviour unchanged.

Today MatrixJobsTest statically imports withText from HomeAndListsDriver. It calls AuditJobsDriver.find to locate the HeatMapView inside the audit fragment's view, both while waiting for the question and when clicking it. HomeAndListsDriver.withText is a plain recursive walk. It returns the root if it is a TextView whose text equals the string. Otherwise it descends through ViewGroup children in order and returns the first hit, or null. AuditJobsDriver.find plays the same role by class. It is used from AuditJobsTest, AuditRulesTest and here, sometimes with a cast at the call site. Neither helper has anything to do with its host driver's domain. They are simply where someone first needed them.

My plan is to gather these lookups into FindingsAndActionsDriver as withText and first, and point every caller there. That means dropping withText from HomeAndListsDriver and the static find imports from the audit tests. I considered leaving HomeAndListsDriver.withText as a forwarding method, but a stale alias keeps the ambiguity alive. I'd rather have callers name the shared helper. The name first also says more plainly than find that the search returns the first match in traversal order.

The order matters for edge cases. Callers such as the heat-map test assume the first HeatMapView found is the one on the current question. The category dialog test takes the first ListView in the alert's decor view. The shared first has to keep a depth-first, child-order walk and return null when nothing matches, because the conditions passed to AppDriver.waitFor compare its result with null. withText must keep comparing getText().toString() exactly and returning null on a miss. HomeAndListsDriver.widget depends on that before calling getParent on the result. I still need to check how the existing find handles the root itself and whether it returns the root when it matches. Whatever it does now, first should do the same.

Other files need to change along with this one. These are the dashboard and documents tests that import withText, HomeAndListsDriver.widget, and AuditJobsTest and AuditRulesTest, including the WebView lookup in the Vimeo test. Any remaining callers of find elsewhere in the project still need a look before it can be removed. No new assertions are needed. The existing suites are the check: the risk-matrix and heat-map tests should still find the view, set "0.5 0.5", and clear it. The dashboard widget lookups should still resolve, with every affected test compiling against the single shared helper.